The search-all results adapter decides how to draw each result's portrait and what to open when a result is tapped by switching on bare numbers for the result's category: 1, 2, 3, 4, 5, 6 and 51. Nothing in the adapter says what these numbers mean, and they must silently match the tags given to results when the search screen builds them. I want the adapter to refer to the categories by the names the search screen already uses, so the two cannot drift apart and a reader can see which branch handles people, departments, groups, messages, apps and favorites. Behaviour must stay exactly the same.

Today SearchAllAdapter branches on data.getCustomTag() in two places. One is processingImageViewData, which picks the portrait style. The other is the click handler, which picks the page to open. Both use literals. In processingImageViewData, 2 calls setDepartmentUrl and 1 calls setPortraitUrl. 3 calls setGroupPortraitUrl, and 4 chooses a style from the conversation type. 5, 6 and 51 all fall through to setAppPortraitUrl. In the click handler, 1 opens DetailsActivity with the id. 2 handles the department extra and 3 starts a group conversation. 4 routes message results by conversation type, and 5 opens OAWebViewActivity. 51 starts an APP_PUBLIC_SERVICE conversation, and 6 parses the extra as a service type.

The problem is that these numbers are a contract with whatever code sets customTag on SearchAllDate. That is probably TestFragment, which builds the search results. The adapter restates the values with no link back to their source. If someone renumbers a category there, the adapter keeps compiling and sends results to the wrong branch.

TestFragment appears to already expose named constants for these categories: personnel, department, Group, message, WorkApp, Favorite and LocalApp. So I will import it and switch on TestFragment.personnel and the others instead of the literals. I could add a new enum or a separate constants holder, but that means changing the producer side too and converting tags. Reusing the names the producer already uses keeps this a one-file change. It also ties both sides to a single definition. The odd capitalisation of some names is unclear, but I will use them as they are rather than rename them here.

There is one thing I must confirm before relying on this. Java case labels need compile-time constants, so each of these fields has to be a static final int with a constant initializer. If one is not, the switch will not compile. I also need to check each field's value against the literal it replaces. My reading is personnel 1, department 2, Group 3, message 4, WorkApp 5, Favorite 6 and LocalApp 51, but that is an inference from how the branches line up. Any mismatch would quietly reroute results. If two of the constants shared a value, the compiler would reject the duplicate labels, which at least catches that case. The grouping of WorkApp, Favorite and LocalApp onto the app portrait has to stay as it is.

Nothing else in the adapter changes. The comments about conversation types inside the message and Favorite branches describe conversation or service types, not result tags, so they stay. The branch bodies, the JSON extra comparison in the OA branch and the Integer.parseInt on the Favorite extra stay untouched. Any other class that switches on customTag with literals would benefit from the same treatment, and it is worth searching for.

A test should pin down that the behaviour is the same for every tag. For each of the seven categories it should build a SearchAllDate with that tag. It should check that the portrait path matches: department, person, group, message by conversation type, and app for the three app-like tags. It should also check that a click starts the same activity or conversation as before. An extra assertion that each TestFragment constant equals its old numeric value would catch anyone renumbering them later.